The sign-in progress strip in the bonus pool screen draws wrongly once rows scroll or the data refreshes. Connector lines stay hidden on items that should show them, and unsigned days keep the "signed" icon and highlight left over from earlier bindings. The full-streak length is also assumed to be seven instead of coming from the loaded data. Each day should always reflect its own state.

Today onBindViewHolder only ever pushes state in one direction. It makes bonus_sign_item_left INVISIBLE at position 0 and bonus_sign_item_right INVISIBLE at fullCheckinDays - 1, but never sets either back to VISIBLE. Likewise it colours the connectors with sign_progress_color for signed days but never resets the colour or the day image for the others. RecyclerView reuses holders, so a holder that was once the first or last item, or a signed day, carries that look onto whatever position it is bound to next. The fix is to give every branch an else: restore VISIBLE, and for unsigned days set bouns_sign_item_day back to task_sign_day and paint the connectors with the translucent white #66FFFFFF. Color is probably not imported yet, so I need to check the imports. I'm resetting inside the bind instead of turning off recycling, because resetting is the normal pattern and keeps the view pool.

The starting value of fullCheckinDays also moves from 7 to 0. A hard-coded 7 is wrong whenever the backend sends a different number of days, and with 0 nothing is treated as the last item until real data arrives. I still need to confirm that the setter fills fullCheckinDays from signBean, probably from the size of the day list. A test should bind holders in scrambled order and with different data, and check that the first and last connectors and each day's icon and colour match that position's state.